Our shared helpers for toasts, reading the stored user id and eid, the date picker, the camera permission request and the Qiniu upload all take the Context or Activity as an ordinary argument. There are two toast forms with the message and context in opposite orders, so call sites read inconsistently and are easy to mix up. I'd like these helpers called on their receiver instead, for example on the context or on the message, across every module, with the same names. Toast text, upload key names, the eid fallback and request parameters must stay exactly as they are.

Right now the authentication fragment calls the helpers as plain functions with the context passed in. The validation branches use `toast("请输入姓名", requireContext())` with the message first. The upload callback uses `toast(requireContext(), "正面上传成功")` with the context first. The upload key names are built from `getUserId(requireContext())` inside string templates such as `"${...}_A.png"`. Other screens follow the same pattern with `getEid(requireContext())`, `showDatePickerDialog(requireContext(), ...)`, `requestCAMERAPermission(requireActivity())` and `commitQiNiuPath(this@CircleReleaseActivity, newUrl, ...)`.

The need comes from the two toast shapes. Each takes the same two types in a different order, so a reader has to check which one a call hits, and writing a new call means remembering which order goes with which spot. Every helper also treats the context as just another argument, even though it is really the subject. I want to turn these into extension functions, probably in the shared utility file, so each call names its receiver first. That gives `"请上传照片".toast(requireContext())`, `requireContext().toast("上传失败")`, `requireContext().getUserId()` and `requireActivity().requestCAMERAPermission { ... }`.

I could merge the two toasts into a single form. Doing that now would mix a signature redesign with the move to receivers. Keeping both, as a String receiver taking a Context and a Context receiver taking a String, lets every call site change mechanically with no change in behaviour. Merging can come later if it still looks worth it. The names stay the same, so the meaning at each call site is unchanged.

There are edge cases to check. `it.msg.toast(requireContext())` only compiles as-is if `msg` has a type the String-receiver toast accepts. If that field is nullable, I need to check how the old call handled it and give the extension a matching receiver. In `return@click "...".toast(...)` the lambda still returns whatever toast returns, which is probably Unit as before. I also need to look at whether any imported library already provides a `Context.toast` extension that could win resolution over ours in some files. In the activity, `this.getUserId()` and `application.getUserId()` resolve the same way the old explicit argument did. `commitQiNiuPath` keeps its positional token, host and key arguments and its named `success` callback, with only the context moved to the receiver.

The old top-level signatures will be gone, so every caller in every module has to move in the same step or the build breaks. That includes the study, offline training, circle release, history, contractor and chapter list screens, plus the view model that uses `context.toast` and `context.getUserId()`. There are probably more files beyond those. I'll search the whole project for each old call form rather than rely on the compiler finding them one module at a time.

Tests should show the behaviour is identical. The validation toasts fire in the same order and stop the click handler. The upload keys are still `<userId>_A.png`, `_B.png` and `_C.png`. The eid falls back to the stored value when the `EID` argument is absent. The camera permission still gates `ScanUtil.startScan`. A clean build across all modules is the first check, since any call site I miss will fail to compile.